Several Robolectric tests drive the province/city/district area picker by copying the same six lines. Each copy fetches the next activity started for a result, builds SelectAreaVipCityActivity from that intent, taps a name in each of the three lists, and passes the result back. This happens in the good-details test and in the VIP card test. The copies must be kept in step by hand, and they clutter tests whose real subject is the screen that opens the picker. I want one shared test helper that picks a region by name, so each test states only which region it wants.

Right now GoodDetailsActivityTest loops over two regions. For each one it clicks rel_songzhi, takes the IntentForResult from shadowOf(detail), and builds SelectAreaVipCityActivity with setup(). It then calls AppHost.choose on lv_area, lv_areas and lv_areass in turn, and finishes with AppHost.result(area, pick, detail). VipCardTest repeats the same sequence after clicking rel_address. The only public building blocks in AppHost for this are choose and result, so each caller has to know the picker's class, the three list ids and the result plumbing. That knowledge belongs in one place.

I'll add a pickRegion(Activity from, String... names) to AppHost. It does the lookup, building, per-level choose and result hand-back, walking a fixed array of the three list ids by index. Once no test calls choose directly, I can make it private. That means AppHost needs the SelectAreaVipCityActivity import, and the tests can drop their imports of ListView, SelectAreaVipCityActivity, ShadowActivity (in this file) and the static choose. The varargs form fits both callers: the good-details loop already holds a String[] region, and VipCardTest can pass three literals. I'm not making the helper click the opening view itself. The two screens use different trigger ids, and the click reads fine in the test. One edge case: the loop is bounded by names.length, so passing more than three names would index past the id array. That's acceptable for a test helper, but callers should pass at most three. choose still throws an AssertionError carrying the missing name, which keeps failures readable.

Behaviour should not change. The good-details test still has to find tv_sent_to equal to the joined region for both 广东省/深圳市/罗湖区 and 北京市/北京市/朝阳区. The VIP card update should still reach the "更新数据成功" toast after picking 广东省/深圳市/南山区. If both still pass, the helper is pinned down.